On the match commentary screen, the innings tabs misbehave whenever they are rebuilt after the innings count changes: tabs get duplicated, the innings the user had picked is not re-selected, and tab-selection handling piles up. Separately, when the match is flagged as banned and commentary exists, the commentary stays hidden behind a stale empty view. And when no commentary comes back, the empty view can still show the "no results for this filter" message. The innings tabs should rebuild cleanly with the user's choice kept, commentary should be visible whenever it exists, and the empty view should show its normal text.

Today the innings tab setup returns early only when the tab count already equals the innings count. Otherwise it adds a new OnTabSelectedListener and appends one tab per innings on top of whatever is already there. A second build with a different number of innings therefore leaves the old tabs in place and stacks a second listener, so one click runs the selection logic more than once. Restoring the user's pick is also broken: `slidingTabs.setSelected(true)` only marks the TabLayout view as selected. It never selects a tab.

I'll clear the listeners and remove all tabs before rebuilding, so each build starts empty with exactly one listener. To restore the selection I'll call `select()` on the tab at the matching index. There are two traps. First, adding a tab to an empty TabLayout auto-selects it. With the listener already attached, that would fire onTabSelected for tab 0 and probably overwrite `mUserSelectedInningPos`. So tabs are added with the selected flag set to false. Second, my own `select()` call also fires the listener, which may write the field while the loop is still comparing against it. So I copy the stored position into a local before the loop and compare against that. The existing comment says a click-stored value is one ahead of the loop index. That mismatch still needs a separate look, and I'm not relying on it either way.

The empty-state branch has two issues. When comments exist and `isNowBanned` is true, the code hides the filter row but never calls `showContent()`. If the empty view was showing before, it stays up over real commentary, so that path needs `showContent()` as well. When comments are empty, the empty view's text may still hold the filter message, probably set from `mNoCommentaryAfterFilterMsg` on a filtered path. So I'll capture the layout's original empty text once, when the view is found in view setup, and put it back whenever this branch shows the empty view. Capturing the layout text keeps it in step with the resource, rather than duplicating a string.

Tests should cover several things. Rebuilding the tabs with a different innings count should leave exactly that many tabs and a single listener response per click. The tab matching the stored position should end up selected, and building the tabs should not itself change the stored position. A banned match with comments should show the content and hide the empty view. An empty result after a filtered one should show the default empty text, not the filter message.